The color resource helpers don't build. `withAlpha` and the `toColorResource*` extensions construct `ColorResource` subclasses with argument names those classes don't declare, and `ColorSource` can't be constructed from outside at all. Separately, a `ColorResource` holding a `CustomParcelableColor` doesn't survive being parcelled and restored. I want the helpers to compile and work as documented, and custom colors to round-trip through a parcel.

Each helper in this file that constructs a subclass calls the right subclass with names that don't match the declared properties. `ColorWithCustomAlphaSource` is called with `sourceColor`/`alphaFraction`, but its properties are `resource`/`alpha`. The other sources all get `value`, but they declare `colorInt`, `colorRes`, `color` and `parcelableColor`. On top of that, `ColorSource` has a private constructor, so `Color?.toColorResource()` can't reach it. I'll change the call sites to the declared names instead of renaming the properties. The parceler and probably other code already read `parcelableColor` and the like, so renaming would spread further. I'll drop `private` from `ColorSource`'s constructor. The cost is that callers can now build a `ColorSource` from `Color.Unspecified` directly instead of going through the extension that maps it to `NullSource`. That's acceptable, but worth knowing.

In the parceler, the custom branch writes `SourceType.CustomParcelable`, then the color's type, then calls `writeParcelable`. As I understand it, `writeParcelable` puts the creator's class name ahead of the fields. The reading side looks up a registered creator by type and expects the fields right away, so the stream is misaligned. Calling `parcelableColor.writeToParcel` writes only the fields, and I'll update the comment to say so. Other call sites still need checking for the old argument names.

Tests should cover three things:
- Each extension maps null to `NullSource`, 0 for the res variant, and `Color.Unspecified` for the `Color` variant, and maps any other value to the matching subclass with the value kept.
- `withAlpha` keeps both the source and the fraction.
- A `CustomParcelableColorSource` comes back equal after a parcel round trip.